The session summary progress media fragment no longer compiles against the ExoPlayer and Navigation libraries the project now builds with. Its Player.Listener callbacks use nullable parameter types and method names that no longer match the interface. Some overrides target callbacks that no longer exist, and the navArgs import and the component lookup use forms the current code does not accept. The fragment should build again and keep its current behaviour: it registers and removes itself as a player listener and ignores the callbacks it leaves empty. This matters because one broken fragment blocks the whole app build.

The fragment implements Player.Listener and overrides almost every callback with an empty body. It declares every object parameter as nullable: AudioAttributes?, Player.Commands?, MutableList<Cue>?, DeviceInfo?, Player and Player.Events in onEvents, PlaybackException?, both Player.PositionInfo arguments of onPositionDiscontinuity, Timeline?, TrackSelectionParameters?, VideoSize?, and others. It also overrides onSeekProcessed, the two-argument onTracksChanged(TrackGroupArray, TrackSelectionArray), and onTracksInfoChanged(TracksInfo). It imports navArgs from androidx.navigation and calls OGApplication.getComponent<AppComponent>() as a generic.

The version of ExoPlayer this probably builds against now declares these listener parameters as non-null to Kotlin. A Kotlin override with a nullable parameter type then no longer matches the interface signature, so "overrides nothing" errors appear. The tracks callback also changed. The interface probably exposes onTracksChanged taking a Tracks object, and neither TracksInfo nor onTracksInfoChanged seems to exist there anymore. onSeekProcessed and the old two-argument onTracksChanged no longer appear to be part of the listener. The navArgs extension for fragments lives in androidx.navigation.fragment, which is the import the other fragments already use. OGApplication.getComponent() no longer takes a type argument. Some of the other fragments call it with no argument and cast the result to AppComponent, so I follow that pattern.

My plan is to make every parameter non-null where the interface now declares it so. I import Tracks under the alias TracksInfo so the callback keeps its parameter type name and the rest of the file needs no other edits. I then rename the override from onTracksInfoChanged to onTracksChanged with that single parameter. For onSeekProcessed and the old two-argument onTracksChanged, I drop the override modifier and keep them as plain methods rather than deleting them. They are empty and nothing in the listener calls them, so this is the smallest edit that compiles, though deleting them outright would also be reasonable later. I could suppress nullability mismatches or add a listener adapter class, but the fragment already overrides everything explicitly, so matching signatures directly is simpler.

One edge case is overload resolution. After the change there are two methods named onTracksChanged: the kept two-argument version with nullable TrackGroupArray and TrackSelectionArray, and the one-argument override. Kotlin distinguishes them by arity, so this is fine, but the TrackGroupArray and TrackSelectionArray imports must stay because that method still uses them. In onCreateView, the getComponent() call cast to AppComponent is a bare statement whose result is not stored. That keeps the current behaviour of only touching the component, but the cast will throw if the holder returns something else.

Other fragments need the same kind of fixes, and some of them are changing alongside this one. They switch to getComponent() with a cast, to sessionSummaryProvider, and to the app.di.AppComponent import. Any other Player.Listener implementations in the project probably need the same nullability and tracks-callback update, so those still need a look. The layout binding class and the R import here stay unchanged.

A test should confirm the fragment compiles and inflates its layout. It should also confirm that attaching and then destroying the fragment adds and removes it as a listener on the player without crashing. A check that onTracksChanged with a Tracks argument is actually called on the listener would pin down the renamed callback, and a build step is the main guard against signature drift.